The settings category screen checks and requests runtime permissions (notifications, contacts) through several small in-house helper classes with unclear names. It also reads notification and reminder state through a separate helper class and maps the double-tap mode through yet another. This makes the screen hard to follow and ties it to wrappers that only repeat what AndroidX already provides. The screen should use the standard AndroidX permission APIs directly, and the shared notification helpers the rest of the launcher uses. What users see and how the notification and contact-search rows behave must stay exactly the same.

The screen depends on several helpers. requestNotificationPermission first asks PicksNotifications.areNotificationsAllowed and opens notification settings if that is already true. Otherwise, on SDK 33 and up, it requests POST_NOTIFICATIONS with request code 203 when either the stored "asked" flag is unset or ContactsPermissionHelper.shouldShowRequestPermissionRationale says a rationale applies. The contact-search row is enabled only when grants.PermissionChecker.checkSelfPermission reports READ_CONTACTS as PERMISSION_GRANTED. updateNotificationRow, the 203 result branch and the toggle setup all go through PicksNotifications for the allowed state, the reminder flag and scheduling the wallpaper picks reminder. The double-tap row derives an ordinal with DragMode.ordinal(mode) and picks one subtitle for ordinal 1, another for ordinal 2, and a default for anything else.

These wrappers are thin. The permission ones mirror ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I plan to call the AndroidX methods directly, as the icon loader, dialer and vault PIN screens are being moved over in the same way. For notification state and the reminder, I plan to point at app.launcher.recent.OrbitUtils, which probably holds the consolidated versions of areNotificationsAllowed, isPicksReminderEnabled and scheduleWallpaperPicksReminder. I still need to confirm that those methods match what PicksNotifications did, including how areNotificationsAllowed behaves below API 33. Otherwise the "allowed" label and the reminder toggle could change silently.

I plan to write that class with its full package name at each call site rather than importing it. Another class named OrbitUtils lives in app.color2 and is imported elsewhere, so a plain import risks ambiguity or a wrong-class bind if both ever meet in this file. An import would read more cleanly, but here the explicit name costs little and removes the doubt.

The DragMode.ordinal call looks like nothing more than a shift by one, so I plan to compute mode - 1 inline and drop the import. This is the step I trust least. I need to check DragMode.ordinal for any special handling: values outside the known range, zero, or a sentinel return. If it only subtracts one, any mode that doesn't map to ordinal 1 or 2 still falls to the default subtitle, so unexpected values stay harmless. If it did anything more, the inline form would change which subtitle shows. The ternary stays untouched so the resource mapping is unchanged.

Within this screen, the now-unused imports (ContactsPermissionHelper, PermissionChecker, PicksNotifications, DragMode) have to go. The result handler has to keep routing request code 203 to the branch that stores the "asked" flag, schedules the reminder on a grant, and refreshes the notification row, because the request side still sends 203. Once every caller in the project has moved, the wrapper classes may become dead and removable. That needs a search before deleting anything.

A test should pin down several cases. On API 33+, with "asked" unset, the POST_NOTIFICATIONS request goes out with code 203. Once "asked" is set and no rationale applies, settings open instead. When notifications are already allowed, settings open right away. A grant result schedules the reminder and flips the row's label, and a denial leaves it unscheduled. The contact-search row is enabled only with READ_CONTACTS granted. The double-tap subtitle resolves to the same string resource as before for every mode value, including one outside the expected range.